The summary presenter of the heating time assistant, like several presenters and view models nearby, refers to nested types by flattened binary names such as SummaryScreen$ViewState, AnalyticsNames$UserAction, AnalyticsNames$Funnel and ScheduleAssistantScreen$Action. Those are not how Java source names a nested type. They read poorly, they do not match how the rest of the codebase writes these types, and they keep the file from resolving against the real outer classes. Each of these files should name its nested types in the normal Outer.Inner source form. The presenter's behaviour must stay exactly as it is now.

The presenter keeps a SummaryScreen$ViewState field, and its constructor takes a parameter of that type. In dismiss it tracks a PressButton action in the HeatingTimeAssistant funnel through AnalyticsTracker.trackAction, using the "hta_completed_finish" display text. It then sends the CONTINUE action to scheduleNavigator. Every one of those types is written in the dollar form. The imports bring in ScheduleAssistantScreen$Action, AnalyticsNames$UserAction and AnalyticsNames$Funnel by their dollar names instead of importing the outer class. In source, the compiler resolves nested types through the outer class, so these references fail to resolve.

The fix is to import the outer classes, SummaryScreen stays as it is, ScheduleAssistantScreen and AnalyticsNames are imported, and each use is written as Outer.Inner. The two AnalyticsNames imports collapse into one. I could instead import each nested class directly, for example AnalyticsNames.UserAction, and keep the short names. But the qualified form keeps the owner visible at each use. It also matches how the other files in this cleanup are being written, such as UserRepeatPasswordValidator.Result and OperatingModeChooserScreen.ViewState, so I'll stay consistent with that.

Order matters in dismiss. The comment says tracking must happen before CONTINUE is sent, and that order has to survive the edit. Only the type spellings change. The arguments, the display-text key and the call order stay the same. The constructor keeps its parameter order and count, so callers that build the presenter are unaffected, as long as they already pass the real nested ViewState type. Whether every caller does still needs a look.

This is a wider sweep. The same rename is needed in CreateAccountPasswordPresenter, ChannelValveTypeChooserViewModel, HeatingZoneOperatingModeViewModel and SecondaryGeneratorModePickerPresenter, and probably other files with dollar imports. A search for "$" in import lines and type positions should find the rest. No new behaviour comes in, so the main check is that the module compiles. A test on dismiss should pin down that trackAction receives the "hta_completed_finish" text, UserAction.PressButton and Funnel.HeatingTimeAssistant, before performAction gets ScheduleAssistantScreen.Action.CONTINUE.